The table-export code repeatedly casts its visitor to HtmlExporter before it reaches the style writer or the HTML writer. It does this in row, cell, alignment, indent and spacer-row handling, and in getWriter. These casts add noise and hide where the real dependency lies. The indent calculation also carries a redundant widening cast. I want the handler to read the visitor's writers directly and the arithmetic to be written plainly. The generated HTML and CSS must stay exactly the same, and the code should become easier to read and maintain.

Every place in TableHandler that emits markup or styles goes through the expression ((HtmlExporter) visitor). That covers opening a "tr" and building its StyleBlock, setting rowspan and cell styles, applying the text-align block, computing the table indent, and writing the zero-height spacer row with its per-column "td" widths. The getWriter accessor does the same to return htmlWriter, and every getWriter().openNode call depends on it. The casts appear to be redundant because visitor is probably already typed so that styleWriter and htmlWriter are reachable without one. I still need to confirm the declared type of the field before dropping them. If the field turns out to be the broader TreeWalker type, plain removal would not compile.

My plan is to keep the change purely mechanical: replace each cast with a direct visitor.styleWriter or visitor.htmlWriter access. I am not adding a cached local or a new helper like a getStyleWriter accessor alongside getWriter. The row, cell and indent methods already hoist styleWriter into a local. A one-line substitution keeps the change easy to review and leaves control flow untouched.

Separately, leftIndent -= (double) (leftBorder.getLineWidth() / 2.0F) casts a float quotient to double explicitly. The compound assignment performs the conversion to leftIndent's type anyway, so the cast adds nothing. Removing it leaves the left-border half-width subtraction numerically the same. That holds whether leftIndent is a double or a float, since a single float subtraction rounds the same as computing it in double and narrowing. It still applies only when the left border's line type is non-zero. The comment inside getWriter mentions a ClassCastException from the cast. Once the cast is gone that wording is stale, so it needs a look, though it does not affect behaviour.

No behaviour should change, so the test to rely on is that exported tables produce byte-identical HTML before and after. That means checking row heights, rowspan attributes, cell widths (column width divided by 20), border defaults, text-align values, and indent adjustment for tables with a visible left border. An existing table-export golden test, if there is one, should cover this. Otherwise a small table with a bordered first cell and a heading row would pin it down.